The vote feature sends its requests to one fixed, hard-coded server address. Today it cannot be pointed at another server, such as a local stub in tests. The vote requests should follow the same configurable server setting that the update check, theme, message-library and statistics requests use, so all of the app's network traffic can be redirected at once.

Vote builds its language-dependent query URL from a literal server address followed by the CountryInterface/Interface2.aspx path. Its POST goes to GoMessagingService.SERVICE_URL, which also holds a full absolute address. VersionControl now has getServer(), which reads the com.jb.mms.server system property and falls back to a default. SERVICE_URL in GoMessagingService becomes a bare path. Because of that, Vote's POST must put getServer() in front of the path, or it would pass a relative URL to HttpPost. The GET base needs the same prefix in place of its literal address. The language and country suffix logic stays as it is.

I compose the URL at the point of use, not in a static field, because the property can be set after class loading, for example by a test host. I join the pieces with plain string concatenation. That is correct only if the configured server value has no trailing slash. A test should set the property to a stub server and check that the vote GET and POST both arrive there.